The event bus registries take scheduler arguments through unclearly named types (`f9.a_2`, `d9.m_2`), so callers cannot pass a standard RxJava `io.reactivex.Scheduler`, and the default delivery thread is hard to read. Event receivers should be wired with plainly named RxJava schedulers, defaulting to `AndroidSchedulers.mainThread()`.

`ReactNativeRegistry` builds receivers for each source and subscribes each one to the "default" broker. It passes `a_2.a()` from `f9` as the scheduler. Nothing in the name says which thread that is, and it ties this class to the same unclear types that `SubscriberRegistry` and `CallbackRegistry` use for their scheduler parameters and defaults. The fix is the same in every registry. I swap the `m_2` parameter type for `io.reactivex.Scheduler` and the `a_2.a()` default for `AndroidSchedulers.mainThread()`. Here that means one import and one call site. `a_2.a()` is probably the main-thread scheduler already, but I still need to confirm that so delivery behaviour doesn't shift.

I'm keeping the subscribe loop and the `typesMap.put(source, receivers)` bookkeeping as they are. The `EventBus.subscribe` signature probably has to accept `io.reactivex.Scheduler` now, and that still needs checking. The other registries also pick up related typing changes at the same time. A test should check that receivers built here land on the "default" broker and deliver on the Android main thread.